API request paths such as "/users/%d/followers" are built with String.format under the device's default locale. On devices whose locale uses non-ASCII digits, user ids can come out in local numerals and produce broken URLs. Paths should always use plain ASCII digits, whatever the device language.

GetPeopleFollowingUser builds its apiPath in the constructor by calling String.format with "/users/%d/followers" and the user's id. No locale is passed, so the default one applies. %d follows that locale's digit conventions, and under a locale like Arabic or Persian the id may render as non-ASCII digits that the server won't recognise. I'll pass Locale.ENGLISH explicitly, which needs an import of java.util.Locale. An alternative is concatenating the id as a string. That would probably also give ASCII digits, but keeping format with a fixed locale leaves these path templates readable and matches the other request classes. GetUnseenRecommendedItemsCount used Locale.getDefault(), which has the same problem, so it switches to ENGLISH too.

The same fix goes into every request that formats a path: FollowUser, UnfollowUser, GetItem, BuyItem, ReportItem, the list requests, the people requests and others. The path is still fixed at construction, and that stays as it is. A test should set the default locale to one with non-Latin digits and assert the path is "/users/42/followers" for id 42.